The null state query string for graph search links still builds its typed model through a model-type accessor on GraphSearchLinkQueryModels, while its sibling link query now moves to class-based accessors. The null state query should take its model the same way so both constructors agree with the models API.

Right now the constructor of GraphSearchLinkQuery$GraphSearchLinkNullStateQueryString passes GraphSearchLinkQueryModels.getGraphSearchLinkNullStateFragmentModelType() as the first argument to the TypedGraphQlQueryString super constructor. The sibling GraphSearchLinkQueryString is switching to getGraphSearchLinkQueryModelClass(). The newer query strings elsewhere pass a model .class directly as that first argument. So the models accessor probably now exposes a Class-returning getGraphSearchLinkNullStateFragmentModelClass(), and the Type variant is probably on its way out. I still need to confirm that in GraphSearchLinkQueryModels before relying on it. If the old accessor disappears and I leave this call alone, this file stops compiling.

I swap only that one call to the Class accessor and keep every other argument as it is: the NULL_STATE_QUERY_PARTS array, the hash, the "viewer" root, the persisted id and the empty set. I use the accessor, not the raw .class, because it matches the sibling query. A test should build the query string and check that its model class is GraphSearchLinkQueryModels$GraphSearchLinkNullStateFragmentModel. It should also check that a null state response still deserializes, since a deserializer is registered for that model class.